In the street history list, and in the other street lists (nearby, favourites), a house or building number that comes back with a trailing "null" shows it in the row. A row reads like "Lesi, 5null" instead of "Lesi, 5". Search matches against that polluted text too. The rows should show clean addresses, and searching should match exactly what the user sees.

Today onBindViewHolder builds the label as street name, a comma and a space, then getHouseNumber() with replaceAll("nuul",""). filterSearch builds the same string, lowercases it and tests whether it contains the search text. The intent is clearly to strip a literal "null" that leaks into the house number, probably from a missing value being concatenated somewhere upstream. But the pattern is misspelled "nuul", so it never matches, and "5null" is shown and searched as is. The fix is to correct the pattern to "null" in both the bind and filter paths so they stay identical. I also need to fix the doc and inline comments that quote "nuul". I'm not trying to fix the source of the "null" here, because that would touch other code.

The same typo sits in StreetNearbyAdapter (getBuldingStreet), StreetFavoriteEndAdapter and StreetFavoriteAdapter (getFavAddressHouse), so all four get the same correction. Edge cases: a house that is exactly "null" gives "Street, " with a trailing comma and space, and "null" inside any other text is removed too. A house number that is itself null would still throw. A test should check that "Lesi, 5null" renders as "Lesi, 5" and is found by "i, 5". It should also check that an empty query restores all rows.